The data-monitor code and its tests look up IDs, layouts, drawables and colors through an `AppResources` class, not through the module's standard generated `R` class. References should go through `R` the way Android code normally does, so the resource wiring stays conventional and easier to follow.

Today the tests call `findViewById(AppResources.id.…)` for the list item fields, the chart, the totals, the checkboxes, the date buttons and the toolbar, and `findItem(AppResources.id.…)` for the toolbar menu items. `AppUsageAdapter` inflates `AppResources.layout.layout_list_item_app_usage` and tints with `AppResources.drawable`/`AppResources.color`. All of these should point at the generated `com.gn.codebase.datamonitor.R`. It is unclear why `AppResources` is there at all. If it only mirrors `R`, keeping it means two names for the same thing, so I am moving every caller to `R`. I am not keeping both names.

The swap is mechanical: change the import from `AppResources` to `R` and switch each reference's prefix, keeping the same field names. Other source files probably reference `AppResources` too, so I still need to grep the whole module before deciding whether the class can go. The existing Robolectric assertions, such as the "1.38 KB - 88%" row text and the chart bar strings, should pass unchanged. That proves the IDs resolve to the same views.